The foreground listener has two bits of redundancy. The reconnect path repeats its own cancel-and-close teardown instead of reusing the listener's normal disconnect, so the two can drift apart. The queued USER_INFO is kept wrapped in a packet object whose type field is never read. I'd like reconnect to tear down exactly like a disconnect, and the queued USER_INFO kept as just its payload, with no change in what gets sent after login.

Right now `sendUserInfo` builds a `ZtpPacket` with type 6 and the Moshi-serialised user info, then stores it in `pendingUserInfo`. The only later uses, the immediate send when `loggedIn` and the retry after login, read `.data` and pass it to `encrypted(6, ...)`. The type is hard-coded again at both call sites, so the packet wrapper adds nothing. I'll store the serialised `ByteArray` directly and pass it straight to `encrypted(6, ...)`. The bytes on the wire stay the same, and the `@Volatile` marking and the null-after-send behaviour stay as they are.

`reconnect()` currently cancels `session` and runs `SocketCloser(this).close()` inside `runCatching` by hand, then clears `loggedIn` and creates a new scope. I'll call `disconnect()` instead, so the teardown lives in one place. Before I do that I need to check what `disconnect()` actually does. It probably cancels the session and closes the socket. If it also clears `pendingUserInfo`, a USER_INFO queued before the reconnect would never be resent after the next login. If it lets a socket-close exception escape that `runCatching` used to swallow, `reconnect()` would throw. Any extra side effects, such as notifications or state flags, also need a look. A test should confirm that a USER_INFO queued while logged out goes out once, with identical bytes, after a reconnect and login. It should also confirm that calling `reconnect()` twice in a row doesn't throw.